In the extract summary tree, the folder nodes for each object type (in both the object listing and the "data objects" section) carry only a plain type name, while the entries beneath them are labels. Folder nodes should carry the same kind of label the type helper supplies, so the summary renders consistently.

For every type id in getTypeList and getTypeListForData, the code asks DDLTypesHelper.getFolderLabel for the folder's name as a String and wraps it in a DefaultMutableTreeNode. The children are JLabels from getSummaryMetaObjectByType, or nodes from getSummaryDataNodeByType. getFolderLabel is changing to return a JLabel, so these two call sites no longer compile as written. I am changing the local variable to JLabel and passing the label straight into the node. I could keep a String by pulling the text out of the label, but that would discard whatever the helper puts on the label and defeat the point of having it return one.

The tree's cell renderer still needs a look. It probably already handles JLabel user objects, since the child entries are labels. It must still cope with plain String user objects, because the DATA_OBJECTS root node is built from a resource string. A test should check that each folder node's user object is a JLabel with the expected text for its type id, in both sections.